The home screen binding sends its clicks through a dialog class from the QMUI UI library and an unrelated callback interface. The click should be routed by a listener that belongs to this app's own data binding layer, so it stops depending on another library's internals.

Today FragmentHomeBindingImpl implements InternalClickCallback. In the constructor it builds mCallback1 with com.qmuiteam.qmui.widget.dialog.b(2, this), a class inside a third-party dialog package with an unclear name. The click for source 2 therefore depends on that class keeping its constructor shape and its forwarding behaviour, and nothing in our code owns that. The cleaner fix is a small click listener in our own generated callback package. It implements android.view.View.OnClickListener, holds a Listener plus a sourceId, and on each click calls _internalCallbackOnClick(sourceId, view).

The binding then implements OnClickListener.Listener and builds mCallback1 as OnClickListener(this, 2). The argument order flips compared with the old call, so I have to keep source id 2 exactly as it is. I also need to check that the binding's existing click-handling method matches the name and parameters that _internalCallbackOnClick expects. Anything else that still refers to InternalClickCallback probably needs a look too. A test should click the bound view and confirm the handler receives sourceId 2 and the clicked view.